The resource table, and the list and script-value helpers it relies on, use single-letter method and field names like a, b and e. Call sites are hard to read. Rename these to descriptive names throughout the project so the code can be followed and maintained without changing behaviour.

ResourceTable has two static methods that are both named a. The one taking a String looks the name up in names and, if it is missing, creates a ScriptValue. That value holds a FrameSequence when the name ends in ".ae" and a Sprite otherwise, and the method appends the name and the entry, returning the index. The one taking an int returns the stored ScriptValue. Because the two overloads share a name, calls such as ResourceTable.a(ResourceTable.a(name)).e() are hard to follow. I am renaming them to id and get, and using the new ObjectList names indexOf, count, add and get and ScriptValue's set, including in lines().

This is purely a rename, so the logic stays as it is: the ".ae" check, the use of count before add as the new id, and the trimming and skipping of empty lines. Every caller has to move at the same time, at least Sprite.get, FrameSequence.get, FrameInfo and ScriptScene, and the remaining callers still need a look. Existing tests should still pass, for example repeated id calls for the same name returning the same index.